The status switch in ApiClient.wrapRequest branches on the bare numbers 0 and 1. The same goes for the address handlers, which switch on raw error codes 1111 to 1113. Readers have to trace comments to learn what each number means, and the values can drift from their definitions. The wanted outcome is named values everywhere, with no change to how requests emit, fail or complete.

Right now wrapRequest builds an Observable whose switch on derep.status uses literal cases. Case 0 calls onError with an ApiException built from errorCode and errorMsg. Case 1 calls onNext with the data, which may be null. Any other status falls through to default. After the switch, onCompleted runs whenever the subscriber is still subscribed. The Javadoc describes the statuses as "0" and "1" and the trailing comment refers to "status 1", so the meaning lives only in prose.

I want the cases to refer to ApiResponse.STATUS_FAILURE and ApiResponse.STATUS_SUCCESS, and the comments to use those names. Those constants have to exist on ApiResponse as compile-time ints equal to 0 and 1, or the switch won't compile and behaviour would shift. That still needs a check. Inlining local constants in ApiClient is the other option, but it would leave the meaning separate from the envelope type that owns status. The same cleanup applies to the handlers. AddressPresenter's codes lose private so CityDialogHandler and DeleteDialogHandler can switch on them. A test should confirm that the failure status errors with the raw code, that success emits one item and then completes, and that an unknown status only completes.